The feed list screens decide what to show from bare numbers. The result code -800 means "no data", and loading-layout statuses 0 and 2 mean success and error. The same literals are repeated in this fragment and in several sibling fragments (shop, my feed, VIN search). A reader has to guess what they mean, and one wrong digit would quietly show the wrong screen. I want these checks to use named values that say what they mean, consistently across the fragments, while every screen keeps behaving exactly as it does today.

In CommonFeedFragment the success callback resets the loading layout to status 0 whenever its status is not 0, and then fills the list. The failure callback compares the result code with -800 in two places. While the full-screen loading view is up, -800 shows the empty view and any other code shows the error view, each with the server text. Otherwise, a -800 on a pull refresh clears the rows and shows the empty view, and on load-more it only ends paging. Other failures on an empty list set status 2 with the error text, and on a non-empty list they only toast. None of that logic is wrong. The problem is that the meaning lives only in comments, and the same literals are copied into ShopFragment, MyFeedFragment and VinSearchFragment.

I'll use BaseConstants.PAGE_DATA_EMPTY for -800 and LoadingLayout.STATUS_SUCCESS and STATUS_ERROR for 0 and 2. VinSearchFragment also uses 1, which becomes STATUS_EMPTY. I prefer shared constants over a private constant in each fragment, because every fragment would then redefine the same value. The result code belongs to the common base layer, and the statuses belong to LoadingLayout itself. I still need to check whether these constants already exist or must be added, and that their values are exactly -800, 0, 2 and 1. I also need to check that they are primitive ints, so the == comparisons with getResultCode() and getStatus() stay numeric.

This is a pure rename with no change in behaviour. The comments that mention -800, status 0 and status 2 stay accurate, since they describe the values. Each sibling fragment needs the BaseConstants import and the same substitutions. A test should cover each path. A -800 while loading shows the empty view with the server text, and another code shows the error view. A -800 on refresh empties the list, and on load-more it only finishes paging. A failure on an empty list ends in the error status, and a success after an error or empty screen returns the layout to success.